AppConfig is imported from several different packages across the codebase (widget, core, common, app.widget), and ColorPicker sits under the java.common tree. The goal is one canonical home for AppConfig and for ColorPicker, so imports stay consistent and the classes are easy to locate and maintain.

In the card editor, this file imports AppConfig from widget and ColorPicker from com.selnoza.supermemory.java.common. Other files import AppConfig from core, common, widget or app.widget. That scatter means there is no single clear home for configuration. I am settling on config.AppConfig for the settings class and com.selnoza.supermemory.common.ColorPicker for the picker. Only the import lines need updating; this file keeps calling AppConfig and ColorPicker by the same simple names.

Every caller has to switch in the same pass, or the build fails on unresolved imports. That includes the widget settings screen, the kanban info editor, the workers, the login and payment flows and more. I still need to check that config.AppConfig exposes the same static members these callers use. I also need to find any lingering imports from the old packages. A clean full compile is the main test. A quick check that the color picker and config reads still work in the card editor would confirm nothing else changed.